The comment list adapter reaches into its list differ, into the pairs that mark clickable ranges in a comment, and into the image-loading builder through short, cryptic member names such as `f`, `a`, `b`, `e`, `h` and `d`. This makes the code hard to read and review, and it is fragile against library updates. The same pattern appears in other adapters across the app. The adapter should read the current list, the range bounds and the avatar request through their documented, descriptive names. What users see and how they interact with comments should not change at all.

Today every place in the comment adapter that needs the list goes through `differ.f`. That includes `findPositionById`, `getItemCount`, `getItemViewType`, the bind path that casts to `CommentItem`, both click handlers inside the span code, and the item-height check for positions 0 and 1. The differ's public accessor for the same list is `getCurrentList()`. Reading the backing field directly means the code is coupled to a member name that says nothing about what it holds. I want each of these reads to go through `getCurrentList()`, so the intent is plain and the code depends only on the documented surface.

The span-building block has the same problem. `alreadyListenedPositions` holds pairs of start and end offsets. The sort comparator and the gap logic read them as `.a` and `.b`. These are probably Kotlin-style pairs, whose readable accessors are `getFirst()` and `getSecond()`. I will use those names so the ordering by start and the `lastEndIndex` bookkeeping read as start and end. The logic itself stays exactly as it is. The strict `lastEndIndex < token.getFirst()` test still spans only gaps of positive length. The trailing span still covers `lastEndIndex` up to `item.comment.length()`, so in the "hi #tag ok" example, 0..3 and 7..10 are still spanned.

The avatar request currently chains `Glide.e(context).h(url).d()`. The readable equivalents are `with`, `load` and `centerCrop`, and the other adapters are moving to the same names. I am not changing the final `.K(avatar)` target call in this file, nor `viewHolder.g()` on the ViewHolder. Their meaning is unclear from the name alone, and I would rather settle them separately than guess. They probably deserve a later look.

I considered pulling `differ.getCurrentList()` into a local in the loops and the height check, to avoid repeated calls. That would make the change bigger than a rename and alter the shape of the code, and the accessor is cheap. So I am substituting the name one for one and leaving the structure untouched. The null-avatar branch, the `R.drawable.profile` fallback and the view-type mapping all stay as they are.

This is not a local fix. `SendPrivateMessageAdapter`, `QuickFilterDesignerAdapter`, `ContactsObserver` and `CommentItemClickListener` also read `differ.f`. `FollowAdapter`, `CreateChatAdapter`, `BlockedUsersAdapter`, `QuickAddItemAdapter`, `ObletixOverviewAdapter` and the bitmap fetch in `ActivityFetchCallable` use the short image-builder names. All of these should move together, so that no file mixes both styles. Other places that touch differ internals or pair fields probably exist and still need a search.

Behaviour must not change, so tests should pin down the existing contract. `findPositionById` should return the index of a matching id, and -1 when there is none. `getItemCount` should track the submitted list. `getItemViewType` should map loading and call-to-action items to their view types. Clicking text between hashtag ranges should report the right position and `CommentItem`. For a comment with one range at 3..7 in a ten-character string, there should be click spans at 0..3 and 7..10 and none where ranges touch. The height callback should fire for position 0 on comment, loading or call-to-action items, and for position 1 only when position 0 is a load-more item.